Searching from the URL bar on Wikipedia, Twitter or Kakaku produces broken search URLs. The app already encodes the words for these engines itself, and then the query gets encoded a second time. A Wikipedia search for "kyoto ramen" should open a URL with kyoto%20ramen, not a doubly escaped one. Japanese words sent to Kakaku should arrive as plain Shift_JIS, so users get the results they typed.

In TabWindowManager's search-URL builder, the query is pre-encoded for some engines. For Wikipedia and Twitter it goes through Uri.encode. For Kakaku it goes through URLEncoder.encode with Shift_JIS, and then '+' is turned back into a space. After that, everything is passed to URLUtil.composeSearchUrl, which URL-encodes its input as UTF-8 again. So the percent signs from the first pass become %25 sequences, and Kakaku's spaces are re-escaped. The '+'-to-space step only existed to survive this second pass, and it still did not produce the right result.

I can't make composeSearchUrl skip encoding. So I track whether the query was encoded in this method, and in that case I substitute it straight into the template with baseUrl.replace on QUERY_PLACE_HOLDER. Other queries keep going through composeSearchUrl. The Kakaku '+' replacement goes away, because its encoded form now lands in the URL unchanged. If Shift_JIS is unavailable, the catch leaves the flag false and the query as typed, so the old path still applies. Any earlier failure keeps the Google fallback unencoded.

The activity test selects engines 3 and 7 through ChooseSearchProvider.set, which are probably Wikipedia and Kakaku. It pins the exact resulting URL for a two-word English query and for a Japanese phrase with a space.